In MultiRoleCodec.transform, the read-only view of the shared payload buffer is built through a temporary local that is used only once. That makes the method harder to read than it needs to be. Inline it so the view is obtained directly, with behaviour unchanged.

Right now transform pulls the shared ByteBuffer out of the resource into resourceByteBuffer. It does this by casting resource.get() to ByteBufferHolder and following payload.loader.holder.buffer. The next statement calls asReadOnlyBuffer() on it to get buffer. Nothing else in the lines I'm working with refers to resourceByteBuffer, but before I drop it I still need to check the rest of the method. I'll chain asReadOnlyBuffer() straight onto the field access and keep the single local, buffer.

This does not change behaviour. The same cast and field chain run in the same order, and the same read-only view is produced. As the existing comment says, the view has its own position, so the shared buffer's position and limit are not touched. If the cast fails or any link in the chain is null, the error is raised at the same point as before. Since nothing is meant to change, existing tests are enough. A useful check is that after transform runs, the shared buffer's position and limit are unchanged.